The mother week-change screen feeds data to its list adapter through an unreadable method name, `Q1`. This makes it hard to see where the list contents get replaced. The calls should use the adapter's descriptive "set new data" API, as other screens are moving to, without changing behaviour.

In MotherWeekChangeFragment, the week-change loading path calls `adapter.Q1(...)` in three places. The first is when a non-empty cached week list exists. The second clears the list with an empty ArrayList before a network fetch. The third runs when a fetched non-empty list arrives, and it comes before the auto-scroll that only applies in mother-change mode. Each call replaces the adapter's whole list. The name `Q1` is unclear and says nothing about that. The same rename is going through BabyWeekChangeFragment, TopicPanelView, SubscribeListActivity and the other adapter users, so this file should follow the shared name `setNewData`.

I am only renaming the calls. The loading-view statuses, the cache check, the network check and the `assignWeek` wrapping all stay as they are. Adding a new wrapper would just hide the odd name again. The adapter base class probably has to expose `setNewData` with the same replace-all meaning, and that still needs a look. A test should confirm that cached data, the empty reset and fetched data each fully replace the list contents.